The folder-watch registry code in app.watch.impl is hard to read and maintain. It uses raw collection types that need explicit casts. It loops with awkward while(true)/break iterators. It uses magic status numbers and carries a hand-rolled assertion flag. The classes should use typed collections and idiomatic Java, with no change in behaviour, so that future edits are safer and the compiler can check element types.

Right now GatedRegistry keeps its handlers in a raw LinkedList. Both stop() and start() walk it with an explicit Iterator inside a while(true) loop that breaks when hasNext() is false. Each element is cast to ChangeHandler before it is passed to delegate.removeHandler or addHandler. The cache map in EntryCache is also raw, so both EntryCache and CachedFolderWatcher cast or use an untyped Map. RefCountedEntry computes its own assertionsDisabled flag in a static block and checks currentRefCount == 0 twice. I'll declare the list as List<ChangeHandler> and replace both loops with enhanced for loops. The semantics stay the same: iterate over the handlers under the started lock, and in stop() clear the list afterwards. Nothing inside these loops modifies the list, so the for-each loops do not risk a ConcurrentModificationException.

I'm not adding helpers or restructuring anything, because the aim is a faithful cleanup. Along with this I'll type the cache as Map<Path, RefCountedEntry> and update getCache, which needs a Path import in CachedFolderWatcher. In loadStatus, now renamed loadWatch, I'll use IStatus.ERROR in place of the literal 4 and drop the Object[] wrapper in MessageFormat. In RefCountedEntry a plain assert replaces the manual flag. Tests should check that stop() unregisters every handler and clears the list, that start() registers each handler only once, and that release() returns true exactly when the count reaches zero.